Callers that enqueue work on PulsateQueue and await its result can hang forever. If the queued function throws, its caller's deferred never completes. If the queue is reset or cancelled while tasks are still waiting in the channel, those callers are also left suspended. Every enqueued task should end up completed, failed or cancelled, so that callers are always released.

Right now the processing loop runs task.function() and passes the result to task.deferred.complete. If the function throws, that call never happens. The exception probably propagates out of the loop instead, so the awaiting caller stays suspended and the consumer likely dies with it. I'll wrap the call and route any Throwable to completeExceptionally, which gives the caller the failure through await. The second gap is the reset path. It calls taskChannel.cancel() and swaps in a new channel, and whatever is still buffered in the old channel is silently dropped.

The Channel constructor accepts an onUndeliveredElement callback, so I'll create both channels with one that cancels the task's deferred. That covers elements discarded by cancel(). It does not cover elements that are received but skipped by the isClosedForReceive check, since those were already delivered to the loop. Putting the cleanup in the factory means elements still buffered when the channel is cancelled are handled, so no draining loop is needed in reset. Tests should check three things: a throwing task makes await rethrow, pending tasks see cancellation after reset, and the queue keeps working for later tasks.